When the heart-rate Settings tab is the first screen opened in a run, the text-to-speech option stays hidden even on devices that have speech data installed. Nothing checks whether speech data is present, so the screen always behaves as if speech is unavailable. The screen should ask for that check itself. Once the answer says speech is available, the option should appear, and choosing it should be saved to the heart-rate monitor feature.

Today HeartRateSettings removes the "text_to_speech" checkbox from "category_measuring" whenever Notifier.isAvailable() is false. That flag is probably only set by a speech-data check started somewhere else. When this fragment opens first, the check has not run, so the entry is dropped for the rest of the screen's life. I want the fragment to call Notifier.checkTtsData itself in onAttach and handle the answer in onActivityResult. There it passes requestCode and resultCode to Notifier.setAvailability, and if speech is now available it puts the entry back.

To put it back I need the preference object itself, so I keep the hidden one in a field before removing it. Rebuilding the checkbox would lose its listener and setup. When it goes back in, it becomes textToSpeech again and its checked state comes from settings.isUseTextToSpeech(). I clear the held reference so a second answer cannot add it twice. If the answer is a failure, or the entry was never hidden, nothing happens.

The test takes the next started-for-result activity and checks that its action is ACTION_CHECK_TTS_DATA. It confirms the option is hidden at first, then sends back CHECK_VOICE_DATA_PASS. After that it checks the option, switches sections, and confirms isUseTextToSpeech() is true on the feature. Notifier's availability is static, so the test resets it in a finally block to CHECK_VOICE_DATA_FAIL with request code 1 so later tests start out unavailable. That reset probably depends on 1 being the request code Notifier expects, which I still need to confirm.